On the ticket detail screen, the background refreshes for the ticket, its statuses and its attachments speed up the longer the screen is used. Each return to the screen, and each refresh, new attachment or delete, adds another polling loop on top of the ones already running. All of them advance the same counter, so requests go out more often than the intended interval and pile up. Each of the three polls should have only one loop running at a time. Separately, a status list containing a "confirmed" entry should not crash when the ticket has no comment.

Right now ticketDetailUpdater, statusesUpdater and attachmentListUpdater each create a fresh Handler and post a delayed runnable on it. That runnable counts ticks against a field the poll shares: detailUpdaterTimeCurrent, statusesUpdaterTimeCurrent or attachmentUpdaterTimeCurrent. The detail and statuses polls fire at 8 ticks and the attachment poll at 20. A chain ends when it fires, and the request's callbacks start the next one. Nothing stops an earlier chain when a new one starts. onResume calls the updaters on every resume after the first. attachmentListRequest reschedules from its success and failure paths, and the refresh button, a new attachment and a delete all call it again. Each of these adds a parallel chain. Because every chain increments the same counter, the threshold is reached sooner and more requests go out. The comments I am replacing describe exactly this stacking.

The fix I want is one chain per poll. The simplest version that fits the existing structure is one Handler per poll, held in a final field: detailUpdaterHandler, statusesUpdaterHandler and attachmentUpdaterHandler. Each updater calls removeCallbacksAndMessages(null) on its handler before posting. Each handler serves exactly one poll, so clearing everything on it only drops that poll's pending tick and cannot touch the other two. I considered keeping a reference to the last runnable and calling removeCallbacks on it, or adding a "running" boolean. Both add state that has to stay correct across the callback paths. Clearing the whole dedicated handler is less error-prone. I am not resetting the counters here. A restarted chain keeps whatever count the shared field holds, so a refresh continues from where the counter stands rather than waiting the full interval again. I will update the doc comments on the updaters, in attachmentListRequest and in onResume so they say a call replaces the pending chain.

Edge cases need some thought. The handlers are created at field initialisation. The activity is constructed on the main thread, so the no-argument Handler binds to the main looper, the same as before. The destroyed flags still stop a chain at its next tick. I should still check whether onDestroy also clears these handlers, since now that they are fields that would be easy to add. A request already in flight when a new chain starts will still call the updater from its callback. That call now replaces the pending chain instead of adding a second one, which is the behaviour I want.

The statuses response handler has a separate problem. For an entry whose status is "confirmed", it copies the ticket's comment when that comment is not empty, but it calls isEmpty on getComment() without checking for null. A ticket loaded without a comment would throw there. I am adding a null check before the emptiness test. The rule stays the same otherwise: the comment comes from the ticket as last loaded by the detail request.

Since other files change alongside this one, I should check any shared test helpers that drive this activity. They need to advance the main looper consistently with a single chain per poll.

For tests, I want a Robolectric case that opens TicketDetailActivity, then pauses and resumes it several times. It should advance the looper by the interval and assert that only one detail, statuses and attachment request goes out per interval, not one per resume. A second case should trigger the attachment refresh repeatedly and check the same for attachments. A third should feed a statuses response with a "confirmed" entry while the ticket's comment is null, and assert that the list renders without an exception.